LoadingDialog refers to resources through the binary names R$layout, R$style and R$id. Those names cannot be written in Java source, so the class does not compile and the loading dialog cannot be built or shown. It should use the normal resource references and build again.

Today LoadingDialog imports com.example.mvvm.R$id, R$layout and R$style. It uses them to inflate dialog_loading_layout, to create the dialog with MyDialogStyle, and to find tipTextView. R$layout is the nested class's binary name, and javac does not accept that form as a source reference. The fix is to import com.example.mvvm.R once and write R.layout, R.style and R.id. I don't import the three nested classes on their own, because the single R import is the usual Android form and matches the rest of the module.

Nothing else changes. Inflation, the theme and the hasMessage handling of the tip view stay as they are. I should still check other files in this module for the same dollar-sign references. They are probably part of the same broader cleanup, where the Kotlin empty-state helpers now go through TimeTaskListener.setTextFromResource. A quick test is that the module compiles and that showing the dialog with and without a message finds tipTextView without crashing.